Several activities and helpers carry dead statements: calls whose results are thrown away, locals and anonymous-class fields that nothing reads, and duplicate `PreferenceValues` objects built where one already exists. They add noise and lint warnings and hide what the setup code actually needs. They should go, with no change in behaviour.

In the transporters map activity, `onCreate` calls `getIntent()` and ignores the result; it has no side effect. Later, the map setup path builds a fresh `PreferenceValues` from the application context just before reading `getTransportersRequest()`. That is probably a second copy of an object the activity already holds, so the reassignment is noise. The same patterns appear elsewhere: bare `getIntent()` and `getApplicationContext()` calls, unused `value`, `paramAddress`, `nearestParams` and `loginStatus` holders, a now-unused `LoginStatus` import, and per-call `PreferenceValues` instances in `InsertActivity`'s fragment and `RegistereLocation`.

Dropping the discarded getters is safe as they are. The risky part is the `PreferenceValues` removals. In this activity, `preferenceValues` must already be assigned before `getTransportersRequest()` runs, or the map screen crashes with a null pointer. I still need to confirm where it is first set. The same applies to the fields now used in the fragment and in `RegistereLocation`. Since behaviour should stay the same, the check is a clean build and lint pass, plus a run of the map screen showing the transporters request is still read.